Several alias wrappers in ClickableComponents, such as FocusableCard, LabeledButton and ActionButton, cast the modifier argument to Modifier even though the parameter is already declared as Modifier. Similar redundant casts appear in the ComposeUtils wrappers and at ActionButton call sites. These no-op casts add noise, invite compiler warnings and hide which casts actually matter. The wanted result is that redundant casts go away and behaviour does not change.

Today FocusableCard, LabeledButton and ActionButton each forward a parameter that is already typed Modifier, and each wraps it in a (Modifier) cast. That cast does nothing at runtime or at compile time. The other casts in these wrappers, such as (RoundedCornerShape) shape, (ComposableLambda) content, (Painter) icon and (Composer) composer, are different. They narrow Object, l0.f_2 or M.o_2 to the types the targets expect, so I keep them. Removing one of those would break overload resolution or compilation. I drop only the identity casts on modifier.

The same cleanup belongs in ComposeUtils. There HomeContent, ChannelItem, ChannelCarousel and ChannelCard forward Modifier values, and also kotlin.jvm.functions Function0 and Function1 values, through casts to the same type. The RowItems call to ActionButton casts its lambda to Function0 even though the parameter type already gives the lambda its target type. I need to confirm that Function0 and Function1 in those files resolve to kotlin.jvm.functions and not some other type. If they resolved to another type, the cast would not be redundant. Nothing here changes semantics, so no new test is needed. A successful build, plus the existing screens still rendering and taking clicks, covers it.